Two comments in the purchase activity point readers to specific line numbers (309 and 392). Those numbers no longer match the code they mean, so they confuse readers. The comments should still explain the behaviour, but without depending on line positions that shift.

The first comment explains that the WeChat outcome is read from `DataHandle.getIns().getWxPayStatus()` on resume because doWxPay returns no result. It says the status is reset to IDLE "at 309". The second comment sits in the branch that shows the success dialog, whose button calls `finish()`. It says the gift check can fail "(392)". Any edit above those spots moves the lines, so the references are probably already wrong and will drift again. I could renumber them, but that only postpones the problem.

Instead I'll describe the place in words. "Below" works for the IDLE reset, since it follows in the same flow, though I should confirm it really is further down in the file. For the failed gift check I'll just drop the number, because the sentence still makes sense without it. This is a comment-only change: no behaviour changes and nothing else needs touching, so there is nothing to test beyond making sure it compiles.